Across the plugin, several classes spell out fully qualified names like org.bukkit.Sound, org.bukkit.Particle, java.util.Map and dev.calriro.util.ColorUtil inline instead of using imports. This makes the code noisy and inconsistent. I want these references shortened to simple names everywhere, including the recipe data builder's sound and particle fields, with no change in behaviour.

In the RecipeData builder, the sound and particle fields and their setter methods are typed with the fully qualified org.bukkit.Sound and org.bukkit.Particle. The rest of the class uses simple names such as List and Map. This is a style inconsistency and does not affect behaviour. The same pattern shows up in other classes: RecipeLoader's instanceof java.util.Map check, ColorUtil calls in GUIListener and RecipeCreatorGUI, and the NamespacedKey, Registry and Locale usage in ItemBuilder. I want to fix them all together so the codebase reads uniformly.

Writing Sound and Particle only compiles if the file imports org.bukkit.Sound and org.bukkit.Particle. I need to check whether those imports are already there and add them if not. I also need to confirm that no other type named Sound or Particle is imported or sits in the same package, because that would make the short name point to the wrong class. For ItemBuilder, Registry needs a new import. Locale probably does too unless java.util.Locale is already imported, so I still need to check. A successful compile is the main test. The builder's defaults of 1.0f volume and pitch and 0 particleCount stay as they are.